Several problems in the account binding manager can lose or mix up bindings. Two players who request a bind at the same time can be given the same six-digit code, and then one request replaces the other. Bindings that share a display name collapse into one, both in the binding list and in the saved data, so one of them disappears after a restart. An openId-only binding does not stay openId-only after a reload. Every distinct binding should be listed and persisted, pending codes should be unique, and saved rows should reload exactly as they were written.

Today a new QQ bind request draws one random number below 1,000,000, formats it as six digits and puts it into pendingByCode without checking whether that key already exists. When two requests are pending, a collision silently replaces the earlier PendingBind, and the first player's code then confirms someone else's request. I will keep drawing until the code is not already in pendingByCode. I keep six digits rather than lengthening the code, because players type it by hand. The loop ends quickly in practice: the pool holds a million codes, and pending entries expire after CODE_TIMEOUT_MS. I still need to check that expired entries are removed from the map, because stale entries would otherwise block codes for no reason.

Both getAllBindings and save de-duplicate with a HashSet of displayName. They need some de-duplication because one BindEntry object is indexed in both qqToPlayer and openIdToPlayer. But the display name is a nickname, and two different players can share one. The second entry is then dropped from the listing and, worse, never written by save, so it is lost for good on the next load. The load code puts the same BindEntry instance into every map it indexes, so de-duplicating by the entry itself covers the real overlap. Using a composite string key of openId and qq would also work, but it is more fragile than relying on the shared instance. I need to confirm that BindEntry does not override equals or hashCode in a way that compares by name again. If it does not, the set uses identity. The doc comment on getAllBindings should describe identity and not display name.

On load, a row without a qq got its qqNumber filled in from the openId. The entry is not put into qqToPlayer, but its qqNumber is no longer empty. When save then reaches the openIdToPlayer loop, the check meant to pick out openId-only entries (null or empty qqNumber) no longer matches. What happens to the row after that depends on the other branch, which I still need to read. Either way, the file does not round-trip, and the openId could be shown as if it were a QQ number. I will keep the qq value as loaded and only let a missing openid fall back to the qq. That fallback is still needed, because save writes an empty openid when it equals the QQ number.

Nothing else in this class appears to depend on the old displayName key. Other callers that read qqNumber may have relied on it never being empty, so that is worth checking.

Tests should pin down the following. Two bindings with the same nickname both appear in getAllBindings and both survive a save and load. An openId-only row reloads with an empty qqNumber and is saved again in the same form. A row with qq and an empty openid still loads with the qq standing in as openId. For codes, forcing a collision through the shared RANDOM is awkward, but a test could pre-fill pendingByCode and check that the code issued is not one of the existing keys.